SessionCommand cannot be carried over the platform channel today, because nothing turns it into the list form that the message codec uses, or back again. It should round-trip as its fields in constructor order, matching the other channel messages, so that session commands reach the other side intact.

SessionCommand holds one field, sessionId, which alone decides equality and hashing. At the moment it offers equals, hashCode and a toString that builds "AndroidSessionCommand(sessionId=...)". The codec probably encodes each message as a list of its fields in constructor order, and sibling messages such as RetryScheduledMessage and StateDeltaMessage are gaining the same pair of methods, so I follow that one convention here instead of writing a separate map or string encoding. That keeps the codec uniform. Encoding becomes a one-element list holding sessionId. Decoding casts element 0 to String and passes it to the constructor, and the constructor accepts null, so a null id round-trips as null. While I'm in this file I also move the Equality import to util and switch the toString helper to Strings.concat, in line with the neighbouring classes.

A test should pin down three things: a round trip keeps the instance equal, the encoded list has exactly one element, and a null sessionId survives decoding. The codec itself still needs a look, to confirm that it calls these methods for this type under its type tag.